In SafeDialog, tapping the action that opens a link crashes the SDK when the device has no app able to handle the URI, and the dialog never closes. The failure should be tolerated quietly and the dialog should still be dismissed, so that host games do not crash.

In the case that handles a link, SafeDialog builds an Intent with the VIEW action, parses the action string with Uri.parse, sets it as data, and calls mActivity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception propagates out of the click handling, so dismiss() is never reached. It probably also takes down the host app, since nothing above catches it. An existing comment already notes this gap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave dismiss() after the block so it always runs. I could check resolveActivity before launching, but that can disagree with package visibility rules on newer Android. Catching the actual failure is simpler and more exact. I'll keep the catch narrow rather than catching Exception, so unrelated errors still show up. The existing comment gets updated, and the import is needed. A test should fire this case with a URI scheme that nothing handles and check that there is no crash and the dialog is dismissed.